The bridge test helper waits a fixed amount of time for asynchronous initialisation before reading the result. This makes the test slow and flaky: on a busy machine the init task may not have run in time. The test should wait exactly until initialisation has completed.

The helper in GameMasterBridgeTest kicks off initialisation, which probably posts its work onto a background looper. It then calls Thread.sleep(300), idles the main looper for 600 ms and returns result.get(). The sleep is only a guess at how long the init task takes. If the machine is slow, the result is read before it is set. If the machine is fast, the test just burns time.

Tasks on a looper run in order, so the fix is to post a task that counts down a CountDownLatch through MethodHandler.runOnLooper. Once it fires, everything queued before it, including init, has finished. I still need to confirm that runOnLooper targets the same looper as the init work. A callback from init itself would be more direct, but that would mean changing production code. I cap await at 20 seconds so a hang cannot block the suite forever; the await result is not checked, so on timeout the helper simply carries on. Idling the main looper afterwards stays, so main-thread follow-ups still run. The test should keep asserting that the result is non-null and correct.